The network module follows only the default network, so nothing keeps the DNS servers of the device's other networks. While the module is installed, every internet-capable network's DNS servers should be tracked. When it is uninstalled, that tracking should stop cleanly, so no system callback is left behind.

Today NetworkModule registers a single default-network callback in install() and removes it in uninstall(). It stores the current default in the volatile network field so that a VPN service can use it as its underlying network. DNS servers for the other networks are never recorded. NetworkStateTracker in the dns package already registers a callback for any network with NET_CAPABILITY_INTERNET. The simplest fix is to have the module own one tracker and tie it to the module's lifecycle.

I'll keep the tracker as a final field and register it in install() using the same lazily obtained ConnectivityManager. I considered hooking the existing default-network callback instead, but that callback only reports the default network, not all of them. The tracker currently has no way to unregister, so it needs an unregister method that removes its callback; uninstall() then calls it next to the existing unregisterNetworkCallback. Because the tracker is final, it is reused if the module is installed again. A test should check that install registers both callbacks and that uninstall leaves none registered with the ConnectivityManager.